The feedback button handler builds its support email with local variables whose names mislead the reader. `str` holds the device line, `modelName2` holds the full device report, and `getSubject`/`getBody` read like method calls. I want these renamed to say what they hold, so the feedback email code is easy to follow. The email sent must stay exactly the same.

When the feedback action fires, the handler does four things. It builds a device report from the OS version, API level, device, model and product. It reads the subject from the `feedback_txt` string resource. It appends a help prompt to form the body. Finally it opens a chooser titled "Fast Video Player" over an `ACTION_SENDTO` intent with a mailto URI. The logic is fine, but the names are not. `getSubject` and `getBody` look like getters, and `modelName2` suggests a model name when it is really the whole report. I'll rename them to `deviceLine`, `deviceInfo`, `mailSubject` and `mailBody`. I'll leave `modelName` and the `append` builder alone for now to keep the edit narrow, even though `modelName` also holds more than a model name.

This is a rename only. The string concatenation order, the resource lookup and the intent construction must not change. Whether the subject and body need URI encoding is a separate question worth a look later, not part of this edit. Nearby listeners are probably getting the same naming cleanup. A test should check that the intent's data URI and the chooser title match what the handler produced before the rename.